When a call of a type other than 0 or 2 goes through the outgoing-call broadcaster, it is never handed to the phone. The receiver is told the call was already placed. Such calls should reach the system dialer as an ACTION_CALL intent outside our app.

Today, in the callNow path, the broadcaster adds callType to the intent and redirects it to ClientInCallScreenVoIP only for types 0 and 2. For every other type it still calls startActivity on the intent with whatever component it already names. It then always puts EXTRA_ALREADY_CALLED as true on the broadcast. OutgoingCallReceiver.doReceive then returns at once, so the broadcast never places the call.

I'll move the startActivity into the VoIP branch. I'll also set EXTRA_ALREADY_CALLED to callType == 0 || callType == 2, so other types are left for OutgoingCallReceiver.doReceive to place. The country preference write stays where it is. Letting the receiver do it, rather than starting a second activity here, avoids dialing twice. I should still check that doReceive actually produces an ACTION_CALL intent for these types.

The test launches a type-1 call and runs the broadcaster. It then waits for a started activity and asserts that it is ACTION_CALL with a component outside our package, or with no component.